The chat screen's code is hard to work with because its members have single-letter names. Examples are KFChatActivity.j for the message list, `a` for the pull-to-refresh list view, and `e` and `g` for the status text and robot view. Tests and helpers that use them are unreadable and easy to misuse. These members should get names that say what they hold, and behaviour should not change.

Today the widget test reaches into KFChatActivity through static accessors and fields named j and a. It uses them to count the loaded messages, to pull the refreshable view, and to check isRefreshing and getScrollY after history loads. Nothing about those names tells a reader what they return. The same opaque calls run through the history loader, the copy-message listener, the broadcast receiver and the screen tests. Those call sites include h, i, F, m, e, g, s and u, and the receiver's overloaded `a`, which takes either a String or a Boolean. That overload is especially confusing.

I am renaming these to descriptive names: getMessageList, listView, adapter, getStatusText, getRobotView, getMessageHelper, getChatTarget, getPageSize, askRate, setAnswered and setNoAgent. Every caller has to move together or compilation breaks. This includes any callers I have not checked yet, which still need a look. In this test the change is purely mechanical. The assertions stay identical: 10 rows before the pull and 20 after, texts starting at "消息6", refreshing cleared, and the header back at scroll 0. The test keeps pinning down the same pull-to-refresh behaviour, so a passing run confirms the rename did not change that behaviour.